DeviceCheck reads the debug panic/assert system properties through an unclear cloud-config helper. Meanwhile the rest of the device code is moving to a single common way of reading system properties. This check should read those properties the same way, so property access stays consistent.

DeviceCheck currently parses "persist.sys.assert.panic" and "persist.sys.assert.enable" as booleans, each defaulting to "false". It reads them through e_2.b.c, a helper from the heytap cloudconfig device package whose name says nothing about what it does. The other device classes, DeviceInfo2 and DeviceParamsBuilder, are switching from their separate sysprop helpers to android.os.SystemProperties. So I am pointing this check at SystemProperties.get with the same keys and defaults. That also drops this file's dependency on the cloudconfig package.

The surrounding try and the existing logic stay as they are: the result is true if either property parses as true, and any failure while reading leaves it false. I should still confirm that the app can actually reach android.os.SystemProperties at build time, since it is not public SDK API. I also need to check whether e_2 is used anywhere else. A test should pin down that "true" in either property enables the check and that missing values give false.